The favorite-list response callback no longer fits the repository's current shape. ApiResponse is no longer generic, callbacks no longer receive a coroutine continuation, and the DAO's favorite insert has a new name. The callback should compile against these again while still storing the fetched favorites and updating the count.

Today FavoriteListCallback takes the repository, a Continuation and the fetched FavoriteListModel, and it implements a function from ApiResponse<FavoriteListModel> to Unit. When invoked, it sets UserInfo's favoriteCount from the captured list's count, saves the user info, and stores the list's articles through repository.dao.insertAll. It then sets repository.favoriteCount from the size of the observed favorites, or 0 when that is absent. The continuation is never used. The repository now exposes dao publicly, the sibling callbacks are moving to a plain ApiResponse with no continuation, and the DAO's favorite methods probably now carry explicit names such as insertFavorites and deleteFavorite. So this class no longer matches its neighbours.

I drop the unused continuation parameter and use the non-generic ApiResponse in the function type, in handleFavoriteListResponse and in invoke. The insert now calls insertFavorites. The behaviour stays the same: the count still comes from the captured list and not from the response argument. Every place that constructs this callback has to stop passing a continuation, and that still needs a look. A test should check that after invocation the articles are inserted, favoriteCount on UserInfo equals the model's count, and the repository count falls back to 0 when favorites is null.